On a member's edit screen, saving the relation and duties sends the member record's id and the person's user id under each other's field names, so the backend may update the wrong record or reject the save. The bind-a-car picker also has no way to load the company's cars to choose from. Saving should reach the right member, and the picker should list cars.

Right now `saveRelationShip` writes its `userId` parameter into the body's "userId" field and `carId` into "companyUserId". From what the edit screen passes, the first argument is probably the member record's id (the "id" extra) and the second is the person's user id (the "userId" extra), though I still need to check the caller. If so, the two fields are swapped. I'll swap the body keys and keep the signature, with a comment naming what each argument really holds. That leaves every caller untouched, where renaming parameters or reordering arguments would mean editing them. `carId` is nullable, and the null case should behave as it does today.

For the picker, I'm adding a paged car query to the same service. It posts `page` and `pageSize` and reads back a nullable `records` list of `BindCar`. The view model turns failures or non-200 codes into an empty page, so the list just shows nothing. Tests should pin down which id lands in "companyUserId" and which in "userId". That works best with a member whose record id and user id differ, because equal ids would hide a swap. Tests should also check that the picker fills from the car page.